When a navigation route arrow in the AR view is removed, its visual node can stay attached to the scene and keep receiving lifecycle callbacks. An arrow removed before its view finishes building may still appear afterwards. Removed arrows should disappear fully and never reappear.

At present, `remove()` in ARNaviRouteArrow only detaches `mAnchor`. The `node` (and the parent node it hangs under) stays in the scene graph, and the arrow stays registered as its `Node.LifecycleListener`, so it can keep getting callbacks after being discarded. Also, `createImageView(ViewRenderable)` is probably called once the renderable finishes building asynchronously. If `remove()` runs first, that callback still builds the view and attaches it to a fresh anchor from `getAnchor()`, which leaves an orphaned arrow.

I'll record removal in a boolean field set at the start of `remove()`, and have `createImageView` return early when it is set. In `remove()`, if `node` is non-null, I unregister the listener and detach the node from its parent. I also detach that parent, since it appears to exist only to hold the arrow. A null parent must be handled. Detaching the anchor still happens afterwards as before. A test should call `remove()` before the renderable completes and check that no node or anchor gets attached.